The hand-written view state classes, such as the installer screen's, reach into MvpViewState through the old m-prefixed fields, mViewCommands and mViews. The base class now probably exposes these as viewCommands and views, so the state classes no longer line up with the library and may fail to build. They should be brought up to date so every state class compiles again. Command recording, the early return when no view is attached, and replay to a reattached view should all behave as they do today.

Each overridden method in the InstallerView state class follows one pattern. It builds a command, records it with mViewCommands.beforeApply, and returns early if hasNotView() is true, so the command stays queued for replay. Otherwise it loops over mViews to call the view method, then calls mViewCommands.afterApply. The methods are showInstallButton, startInstallActivity, finishSuccessfully and both showError overloads. The only problem is the member names. Moxy's MvpViewState probably now exposes the command queue and view set as viewCommands and views, so the m-prefixed references stop resolving.

The fix is a plain rename in all five methods, leaving the logic and its order untouched. Keeping beforeApply ahead of the hasNotView() check matters, because that is what keeps the command when no view is attached. Changing it would alter replay behaviour. I could pin an older Moxy or add local aliases, but the same rename runs through every hand-written $$State class, and the shared base should be used directly. In classes that copy mViews into a local with val views = mViews, the local becomes val views = views. That resolves to the inherited property rather than a self-reference in the initializer, so it compiles there, and I can keep or drop the local.

Other generated-style state classes need the same edit: IGreetingView, ILauncherView, ICountryView, ISettingsMenuView and more. A test should confirm two things. A call made with no view attached still reaches a view once it attaches. Each command still reaches every attached view, with afterApply handling it according to its strategy.